Wherever the pin-tuan detail flow reads the first entry of the seckill list, the code casts that entry to SecKillDtoInfo. This happens in the buy-click listener and in the pay callback. The casts are noisy, they make the price and remaining-count checks hard to read, and they hide whether the list's element type is right. The first entry should be used directly as a seckill item, with no casts and no change in behaviour: the same toasts, the same "full" check, and the same bean calculation.

In MiaoTuanBuyClickListener, every access to PtMiaoTuanDetailFragment.getSecKillList(fragment).get(0) is wrapped in a cast to SecKillDtoInfo. That covers reading getTurnDTOList(), checking getRemainingNumber() <= 0 to show "当前拼团已满员", and parsing getSecKillPrice() for the needBean formula (price × getDiamondAwardRate() / 100 × 10). MiaoTuanDetailPayCallback does the same before getItemDTOList() and setBuySeparatelyPrice. The casts exist because the accessor's return type does not say its elements are SecKillDtoInfo. So the fix belongs at the accessor, not at each call site.

I'll give getSecKillList a parameterized return type (List<SecKillDtoInfo>) on the fragment. I'll also check the field it returns and how that field is filled, because the elements really need to be SecKillDtoInfo. After that, both callers can drop the casts and the now-unused SecKillDtoInfo import. I prefer this to keeping casts or adding a local variable in each caller. The cast only hides a typing gap, and the type belongs in one place, so the other callers of getSecKillList probably need the same cleanup.

Behaviour must stay the same. The code still calls get(0) with no emptiness check, so an empty list fails exactly as it did before. Double.parseDouble on a bad price string also still throws as before. I am not changing either one here. A test should pin that a remainingNumber of 0 still gives the "full" toast, and that a price of 9.9 with a rate of 50 still yields 49.5 beans. It should also check that the pay callback with subCode 1 still overwrites each item's solo price with the seckill price.